The District class, which holds one map tile, has fields and constructor parameters whose names do not match what they hold. The tile's screen module is called `handler`. The road slot is called `primary`. The plot is called `landlord`. The constructor's collections of stations and plots are called `anchors` and `pickups`. The doc comments already state the real meaning, so readers must keep translating, and code in other classes that reads these fields is harder to follow. The names should say what they hold, and the tile's behaviour should not change at all.

District builds one tile from a map cell id. For road ids it registers a Carrier as the road slot through `addSlot`. For some ids it also creates a screen module, such as ParkSceneLauncher, ShopPurchase, RandomEventTrigger or PauseCheck, and stores it in `handler`, sometimes also adding it to a lane. Id 27 builds a Traveler plot, stores it in `landlord` and in `handler`, adds it to `objects`, and appends it to the `pickups` vector. Id 17 builds a TrainStage, appends it to `anchors`, adds it to lane 4, and stores it as the module through `addModule`. The field comments already say "module", "road slot" and "plot", so the names are simply misleading.

I'm renaming `handler` to `module`, `primary` to `slot` and `landlord` to `plot`, and the constructor parameters `anchors` and `pickups` to `stations` and `plots`. Other files are getting the same treatment: Traveler's ownership field becomes `ownerIndex`, and the bottom panel's fields become `focus`, `player` and `diceCup`. `plots` fits the world's `plots` vector that StationEntryScreen iterates. That list is probably what the constructor is handed as this parameter, but the call site still needs a look. I'll change only names here and leave every branch, lane index and addElement call as it is.

One catch is that the new names collide with helper parameters. `addSlot` takes a parameter named `slot`, and `addModule` takes one named `module`. After the rename, a bare `slot = slot` or `module = ...` would assign to the parameter and silently leave the field null. So both helpers must write through `this.slot` and `this.module` explicitly. `addModule` also has to keep its cast to ScreenModule. In the id 27 branch, `module = plot` must still point at the same Traveler instance that goes into `objects` and into the plots vector.

Because these fields are public, every reader of `district.handler`, `district.primary` and `district.landlord` elsewhere must be updated in the same change, or the build breaks. I still need to search the project for those uses. The constructor's parameter order stays the same, so callers only need attention if they pass arguments by a name somewhere, which Java doesn't do. Only field accesses matter.

A test should build Districts for a road-with-module id, a plot id (27) and a station id (17). For the road id, it should check that `slot` is the Carrier and is present in `world.slots`. It should check that `module` is the expected ScreenModule subtype, and for 28/32 and 33 that the same instance appears in lanes 5 and 6. It should check that `plot` is the same object as `module` and appears in the plots vector. Finally, for a station, it should check that it lands in the stations vector and in lane 4, with `module` set to it, which guards against the parameter shadowing problem in the helpers.